The upload services use a private method whose name, getPartSizeAndPartSum, suggests it only works out part sizes and counts. It actually begins uploading whichever file the batch has reached. Readers misjudge the per-file flow, so it should carry a name that says what it does.

Every upload service, including this one, has a private getPartSizeAndPartSum. It is called in two places. startUpload calls it after resetting fileIdList, fileUrllist and currentFilePosition to 0. The completion callback calls it after incrementing currentFilePosition, while that position is still below mFilePathList.size(). Its body first resets per-file state such as uploadInfo and tryNum. Some of the other services' comments say it then opens the upload for the file at currentFilePosition. So its real job is "start the current file", and the current name hides that.

I'll rename it to startCurrentFile in every upload service so they stay consistent. That includes the comment in UploadImgLocalService3 that mentions the old name. Behaviour stays the same: only the method name, its call sites and one comment change. Existing upload tests should still pass, with files uploaded one after another and results collected in list order. I still need to search the project for any remaining references to the old name.